The expert settings screen no longer builds against the current base fragment, the list-menu toggle and the career edit screen APIs. It needs to compile again and keep its behaviour: opening the search blacklist, closing the host activity, syncing the job-offer toggle, and opening career add with the right category, seeking status and log labels.

Right now `ExpertSettingsFragment` reaches its host through `baseActivity` for `addFragment` and `finish`, while sibling fragments now use `activityFrag`. `checkJobSeekingStatusToggle` writes `isChecked` on `ListMenuItem.RightArgument.Toggle`, but that property is now `checked`. The career-add call passes six positional arguments to `CareerEditActivity.newIntent`. With the new parameter order (profileId, career, jobCategoryId, jobSeekingStatus, focusDescription, logCategory, logLabel, campaignCode), `campId` would land in the `career` slot, and the strings would shift too. That fails to compile or mislabels the log. So I keep `careerId` positional and name the rest: `jobCategoryId = campId`, `jobSeekingStatus = careerCampaign`, `logCategory = "peSetting"`, `logLabel = "add"`. I should confirm that `careerId` really holds the profile id the new first parameter expects. Named arguments match how `ExpertExtraCareerFragment` is being updated, and they guard against later reordering.

The toggle code still reassigns `rightArgument` to itself so the setter redraws, and non-toggle arguments pass through unchanged. A test should check that the built intent's `Argument` carries `campId`, `careerCampaign`, "peSetting" and "add" in the right fields, with `career` null and `focusDescription` false. It should also check that the job-offer item shows the checked state it was given.